The Firebase database code and the splash screen that uses it refer to classes by short, meaningless names such as l8.t_2, g8.e_2 and j7.d_2. That makes the ad-switch setup hard to read and maintain. The classes should carry descriptive Firebase names, and the splash screen and its tests should use those names. Behaviour must not change.

The splash screen looks up the database through classes with names like e_2, f_2, l8.t_2 and o8.i_2. Its fields are just as opaque: firebaseApp.c.c, c.g and d.a. The tests depend on the same names. MainActivityTest and AdsValueListenerTest put the AdmobAds switches into l8.t_2.root and clear it afterwards. I am giving these classes their meaningful names: Repo, FirebaseDatabase, FirebaseApp, Path, QuerySpec and the rest. Every file that refers to them has to move at the same moment, or the build breaks.

In this test class the only dependency is the static root map, which is now reached as Repo.root. That needs the com.google.firebase.database.core.Repo import, plus the put inside the adsLoaded loop and the clear at the end. The test logic stays as it is. The loop over adsLoaded false and true, the four-second idle, and the assertions on the next started activity and on isFinishing all stay. Since nothing in the behaviour changes, the existing tests are the check: if they still pass, they confirm the splash screen reads the seeded root the same way under the new names.